In StreakTest, the same long WorkManager lookup for the streak reminder's unique work ("one4wall_streak_reminders") is written out in full four times. It fetches the work infos for that name and takes the single one. This makes the assertions hard to read, because the part that matters, the state and delay being checked, is buried under the lookup. It also means the work name is repeated as a literal, so any change to it must be made in four places. The test should read cleanly and check exactly the same things as before.

Each time the test needs the streak reminder it calls WorkManager.getInstance(app).getWorkInfosForUniqueWork("one4wall_streak_reminders").get().single() inline. That happens four times. The first is the earned Pro's expiry reminder, expected enqueued with an initial delay between 47 and 48 hours. The second is the evening reminder planned after a download. The third checks that the same work is still enqueued after the activity goes to the background and comes back. The fourth expects it to be cancelled once the streak breaks. The lookup is identical each time, and the name is a bare string each time.

I'll add a small private helper on the test class, reminder(), next to the other fixtures such as pro. It returns the single work info for that unique work name, with a one-line doc comment. Each call site then becomes reminder(), or reminder().state for the final cancellation check. I prefer a function to a lazy property or a cached value because every call must query WorkManager fresh. The third check compares the current work's id with the id from the earlier lookup, and the last check must see the new CANCELLED state. A stored value would freeze the first result and quietly make those checks meaningless.

Calling .single() inside the helper keeps the old behaviour exactly. If the unique work ever holds zero or several entries, the test still fails loudly at the lookup, just as it does now. I'm not pulling the name out into a shared constant from production code in this step. That would touch other code, and whether such a constant exists still needs a look. Keeping the literal in one place inside the test already removes the duplication. The helper uses app, which the inline calls already use, so nothing new is needed in scope.

No assertion changes meaning: the state checks, the delay ranges and the id comparison stay as they are. The test should pass unchanged. That is the verification: this is a readability cleanup, like the shared shadowOf import and the merged collection loop elsewhere in the test suite, and it should not change behaviour.